When a shop that sells Lcp products adds a product, the add-product dialog asks whether logistics support is offered, with a Yes and a No choice. The automated tests add products but never check that this answer reaches the stored product. A wrong value here would go unnoticed. So would a later dialog that silently reuses the previous answer. The answer should be saved with each product, Yes as "1" and No as "0", and every new add-product dialog should start at No. This should hold for single Lcp shops and for the Lcp side of dual accounts.

Today the Lcp product tests cover two paths. In p7_addAProductToAnEmptyType, the dialog opens from the positive button of the empty-type prompt. In dual_p7_addAProductOnTheLcpSide, it opens from the fab on the Lcp side of the bothshop account. Both fill the form through addProduct and check the productTypeId and the list. Neither touches the logistics radio buttons, and neither checks the logistics value of the stored product. Whatever the dialog sends for logistics, or fails to send, the tests still pass.

I want two behaviours pinned down. First, checking Yes must store "1". Second, the next dialog opened in the same activity must start at No and store "0" when left untouched. The second check matters because the dialog view could be reused, or its state kept, so one product's answer could leak into the next. Opening the fab again after the first save and adding a second product covers that case directly, with no need to reach into the dialog's internal state. I compare against the strings "1" and "0" because some stored fields, such as status, are read back as strings. If the app or the fake server stores logistics in another form, that still needs a look before the assertions are final.

For setting Yes I add a small helper. It takes the latest dialog from ShadowDialog, finds radio_button_logistics_support_yes and checks it. I call it before addProduct, while the dialog is still showing, because addProduct waits for the dialog to close. Checking the button through its view, not by calling the save logic, keeps the test on the same path a user takes.

The application code probably needs a matching fix in both add-product dialogs. The dialog must read the selected radio button into the request. It must also build fresh views, or reset the group to No, each time it opens. The fake server's products store must keep the logistics field so that product() can return it. If any of these is missing, the new assertions fail, and that failure is the gap they are meant to catch.